The DeviceUtils wrapper methods carry an unexplained "2" suffix: getNetworkOperatorName2, getSubscriberId2, getDeviceId2, getNetworkCountryIso2, areNotificationsEnabled2 and others. The suffix says nothing about what the methods do and makes call sites read oddly. Please give them plain names that match the underlying TelephonyManager calls, and keep everything working the same at every call site, including the login request builder.

Today the login request handler fills in its request from DeviceUtils helpers whose names end in "2": areNotificationsEnabled2, getNetworkCountryIso2, getNetworkOperatorName2 (used for both operator name and carrier name), getSubscriberId2, and, below Android Q, getDeviceId2 for the IMEI. On Q and above it uses getOrCreateAndroidId. The suffix seems to have no meaning. Most of the methods simply forward to the TelephonyManager call of the same base name, or wrap it in a try/catch, so the clean fix is to drop the suffix and leave the bodies alone.

This is a pure rename with no change in behaviour. I don't want to add new methods or keep the old names as delegating aliases, because that would leave two names for the same thing. The renamed methods include getSimCountryIso, getLine1Number, the private getNetworkOperator used by getMccCode and getMncCode, and the instance methods getSimOperator and getDataState. Every caller has to move in step or the build breaks: the login handler, SetAboutScreen, ReportProblemFileBuilder, SetReportProblemScreen and SimInfo. I also need to search the project for any remaining "…2(" references to these helpers. The values sent in the login request must come out exactly as before. That includes the Q branch, the null handling in getSubscriberId, and carrier name still being taken from the network operator name. A compile plus a check that the request fields are filled the same way should be enough.